The local preferences wrapper names its accessors with an unexplained trailing "2": getString2, getBoolean2, getLong2, clear2, putString2 and the rest. Every caller across the SDK has to use these odd names, which read like leftover duplicates and confuse anyone maintaining the code. The methods should carry plain names that match the SharedPreferences operations they wrap, with behaviour left exactly as it is.

LocalSession wraps SharedPreferences files. Each private writer gets an editor for the named file, sets one value and returns the result of commit. Each public getter reads one key with a default, and clear2 wipes every key in a file. The "2" suffix carries no meaning, and the callers here use it everywhere: SdkClient reads the device id, installation id, API key and the unregister_called flag, ObsalioIntentService reads the last push id and the stored push activity, ObsalioEvent handles unsent events, and AppConfig reads cached config. I am renaming to getString, getBoolean, getLong, getInt, clear, and the private putString, putInt, putBoolean, putLong and putFloat. Adding unsuffixed aliases alongside the old methods would leave two names for the same operation, so a straight rename is cleaner.

Nothing else changes. File names, keys, defaults and commit semantics all stay as they are, so stored data keeps reading back the same. The generic put with an Object value keeps its dispatch by instanceof, which now goes to the renamed private writers. Java overload resolution needs a look: the private putString, putInt and the others share a name with the public put only if it is also named that way, and they differ by parameter types, so they should not clash. Any caller of the old names in other files has to be updated in the same change. The compiler will catch any that are missed. A test should confirm that values written through put still come back through the renamed getters, and that clear still empties the whole file.